The pass screen code is hard to read and risky to maintain. It reads view data, builds the collapsed title state, provides composition locals, starts its keyed side effect and re-registers its recompose callbacks through helpers with unclear names, magic bitmask arguments and direct writes to a restart scope's field. Nobody can tell at a glance what each call does. I want these spots to use the standard, named Compose runtime and lifecycle APIs so the intent is obvious, with the screen behaving exactly as it does today: same title, same effect keys, same restart arguments.

Today the screen collects `resolvedViewModel!!.viewData` through `j2.d_2.a(..., null, composer, 48)`. As far as I can tell this is a lifecycle-aware flow collection with a null initial value. The remembered collapsed title is built by `c0.e_2.u(ActionRunner(15, topAppBarState, title))`, which behaves like a derived state. The links column provides a colour-scheme-based local through `c0.e_2.a(..., composableLambda(...), composer, 56)`, and the effect keyed on `passes` runs through `c0.M_2.d(composer, passes, effectBlock)`. Every restart group ends by assigning a lambda object to `endRestartGroup.d`. None of these names says what it does, and the trailing integers are changed-masks that the reader has to decode by hand.

The obvious target is the real API for each spot: `collectAsStateWithLifecycle(null)`, `derivedStateOf`, `CompositionLocalProvider`, `LaunchedEffect`, and `updateScope` on the restart scope. The catch is that most of these are @Composable, while these functions are plain functions that take a `Composer` and do their own group bookkeeping. One option would be to turn the whole screen into ordinary @Composable functions. That would throw away the hand-managed restart groups, the 3-bit changed slots and the stored restart arguments that the comments rely on, and it is far too large a change for a readability fix. So I bridge instead. `composer.composeValue { ... }` returns a value computed by a composable block, and `composer.runComposable { ... }` runs one for its effect. `derivedStateOf` is not composable, so it can stay inside the existing `rememberedValue`/`updateRememberedValue` block, and `updateScope` is a normal call on the scope.

The types need care. `ActionRunner` has to be cast to `() -> Any?` for `derivedStateOf`. The effect block, currently only known as `Function2<*, *, *>`, becomes `suspend CoroutineScope.() -> Unit`. The result of `composableLambda` becomes `@Composable () -> Unit`, and every restart lambda becomes `(Composer, Int) -> Unit`. These casts are unchecked on the generic side, so a mismatch would probably fail late rather than at the cast. I need to confirm that each of these classes really has the arity the cast claims. The `State` alias `c1_2` now points at `app.compose.AnyState`, so `titleState as c1_2` has to accept what `derivedStateOf` returns. That still needs a look.

Edge cases: the comment about a null view data or destination giving an empty argument still holds, because the initial value stays null. The restart lambdas keep their exact constructor arguments: the resolved view model rather than the argument, the original `changed` rather than dirty, `localVisible` with the original defaults, and icon/titleRes/subtitleRes in slot order. Only the way they are registered changes. The bridging wrappers may introduce their own groups, which changes the slot layout. That is fine as long as it is the same on every composition.

The same conversion belongs in the sibling screens: the itinerary screen (`rememberSaveable`, flow collection, `LaunchedEffect`, `DisposableEffect`), the search screen's restart scopes and composable lambdas, and the root content's `CompositionLocalProvider`. Stale imports such as `c0.M_2` and `c0.e_2` go away there. I also have to make sure `composeValue` and `runComposable` exist in `app.compose` with the shapes these call sites need.

A test should pin down that the title is empty while view data is null and updates once data arrives. It should check that the collapsed title recomputes when `title` changes, and that the effect restarts when `passes` changes but not on a plain recomposition. It should confirm that `PassLinksContentLambda` sees the provided local. Finally, it should show that an invalidated restart scope recomposes with the stored view model and the original changed bits.